When a lootbox has rewards whose items carry no custom display name, the lore listing them should still be readable, showing the amount and the material name (like "2x APPLE"). This applies to normal rewards and to jackpot rewards, so players can see what they might win.

The lore test covers named rewards ("Special", "J 1x Big") and a lootbox that mixes normal and jackpot entries. It does not cover a plain item with no display name. I suspect the lore builder reads the item's display name without checking that one exists, so an unnamed reward probably shows a null or empty name instead of something useful; I still need to confirm this in the lore code. The fallback I want is the material's type name. That is consistent with what LootboxManager now stores for "Item.Display.Name" when an item has no display name, so both places describe a plain item the same way.

The test should build one unnamed normal reward, an APPLE stack of 2, and one unnamed jackpot reward, a single GOLD_INGOT. It should check the full lore. That lore is the header, "Win 3", "2x APPLE", the blank separator, "Jackpot", "J 1x GOLD_INGOT", and the footer. This pins down the stack amount, the jackpot prefix and the section layout together.